ReplyAdapter hides the tips and attitude views by passing the raw number 8 to setVisibility. The rest of the same code already uses View.VISIBLE. Replace these magic numbers with named visibility constants so readers see the intent without knowing that 8 means GONE. Behaviour must not change.

In ReplyAdapter's row binding, tips and attitude are each hidden when the reply's value is null or an empty string. Showing them uses View.VISIBLE, but hiding them uses the bare literal 8. That literal is View.GONE, so the view takes no space in the row. The mix is inconsistent, and the reader has to know that 8 means GONE. Elsewhere in the codebase the same literals carry comments explaining "8 is GONE", which is exactly the kind of note named constants make unnecessary.

I'll swap each 8 for View.GONE. View is presumably already imported because View.VISIBLE is used here, but I'll confirm that. I'm keeping GONE rather than INVISIBLE, since the current code collapses the row space. The same cleanup is under way in the other adapters and views that pass 0, 4 or 8, and their explanatory comments can go. A test would bind a reply with null or "" tips/attitude and check getVisibility() == View.GONE. It would also check VISIBLE and the text when a value is present, and that a recycled holder switches correctly.